The instances command in the federate's debug/report commands does not fit the current federate context and RTI services interfaces. It uses old lookups, class-name accessors and a result-sending path. It should report discovered instances with fully qualified class names and send its table the way the other report commands now do.

Right now InstancesRequest walks the federation's object iterator and keeps instances for which ht.knowsObject returns true. It builds rows of id, name, original class and known class, using getClassName for the two classes. It then stamps the TableResult with federateName and federationName and hands it to sendResult. Sibling commands such as DeclarationsRequest and ReportSender are moving to a single convention: the numeric handle goes into type through getHandle().intValue(), the federation model name goes into name, and the object goes out through getRtiServices().sendSerializedObject. ReportSender notes that the explorer finds the federate by federation name plus federate id. So this command has to carry the same pair, or the explorer cannot route it.

I'll filter on isDiscovered, since that is probably the intended "known to this federate" test. I'll also switch to getQualifiedName so that classes with the same short name in different branches can be told apart. RTIinternalError handling stays as it is: print and continue. A test should check that only discovered instances appear, that the class columns are qualified names, and that type and name match the federate handle and the federation model name.